Resolving a news item's redirect URL can hang indefinitely. If a publisher's server accepts the connection but never answers, the lookup blocks, and the whole processing path that waits on it stalls with it. A slow or silent publisher should only cost a bounded wait. The item then keeps its original URL as unresolved. Connections opened for this lookup should also be released once the answer is read.

SmartNews follows redirects by opening a URLConnection with a Mozilla User-Agent, calling connect(), and reading con.getURL(). In both code paths, the connection is opened with no connect timeout and no read timeout. A host that accepts the TCP connection but never sends a response therefore blocks the caller forever. The second path also never closes its connection after taking the URL. I will set a connect timeout and a read timeout of 10 seconds on both connections, and keep the value in one constant. Ten seconds is generous for a real publisher and still bounded. When the timeout fires, the IOException probably reaches the existing fallback that returns getUrl(), but I need to check that the catch clauses cover a SocketTimeoutException. After reading the URL in the second path, I disconnect it by casting to HttpURLConnection. That cast assumes an http(s) URL, which should also be confirmed.

The test opens a loopback ServerSocket that accepts connections and never replies. It asserts that getRedirectUrl() returns the original URL within a preemptive 30-second limit. This pins down both the bounded wait and the fallback.